When alarms are retrieved in several batches, the alarm count kept by the get-alarms command only reflects the first batch. Any later batches are left out, so the count understates how many alarms were actually processed. The count should cover every batch fetched.

Right now `alarmSize` is set once, from `alarmData.size()`, before the loop that keeps fetching batches. The loop runs while `isRunning()` holds and the current `alarmData` is non-empty. Inside it, `nsize` is read for each batch, but nothing adds it to `alarmSize`. So when there is more than one batch, the running total is stuck at the size of the first one. Whatever uses `alarmSize` afterwards, probably a reported count, is then too low.

I start `alarmSize` at zero and add `nsize` for each batch, right where `nsize` is read, so each batch is counted once inside the loop. If I kept the initial value and also added inside the loop, the first batch would be counted twice. If the first fetch is empty, the loop never runs and the total stays zero, which matches what the old initial value gave in that case. If the command stops partway, only the batches actually handled are counted. I still need to check what reads `alarmSize` afterwards. A test should use several non-empty batches and then an empty one, and confirm the total equals the sum of all batch sizes.